The menu-item styling in TranscriptItemStyler, like several other styling classes, refers to colours as bare numbers such as 2131099705 and 2131100459. Nobody can tell from reading the code which colour is meant. The numbers are also fragile: they silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered. I want these references to name the actual colour resources: the brand colour for the title, the tertiary text colour for the subtitle, and the menu-item background colour. Rendering should stay the same while the code becomes readable and stays correct across resource changes.

In its invoke method, TranscriptItemStyler builds a two-line SpannableString from a title and a subtitle string taken out of bottomMoreLayout.iconIds. The title gets a bold span in a theme colour at 19 dp. The subtitle gets a regular span in a second colour. The view then gets a rounded background in a third colour. All three colours go through SubscriptionUtils.getThemeColor as raw integers: 2131099705, 2131100459 and 2131099784. These are resource IDs hard-coded as literals. They only stay valid as long as the generated R table keeps exactly the same numbering, and a reader cannot tell what each one is.

The fix is to replace each literal with its symbolic R constant and import com.cydetro.record.R. Neighbouring classes already resolve the same numbers the same way. VipLayoutB maps 2131099705 to R.color.brand_primary and 2131100459 to R.color.text_third, and SelectableBorderStyle also uses brand_primary for 2131099705. So for the first two colours here I can reuse those names, which keeps the mapping consistent across the project. The background value 2131099784 does not occur in those neighbours. I need to check the resource table to confirm it is the menu-item background, which I expect to be R.color.bg_menu_item. Using symbolic names is better than moving the numbers into local constants. Local constants would still break on renumbering, while R constants are regenerated with the build.

Nothing else in the method should change. The span flags 17 and 34, the gravity 16, the dp sizes, the drawable from iconIds.get(base + 2) and the click handler taken from menuItems stay as they are. The same substitution is being made in VipLayoutB, SelectableBorderStyle, HiddenPaddedLabelStyle, BadgeTextStyle and ExportButtonTextStyler, each of which needs its own R import. Other files with bare IDs probably need the same treatment and still need a look. One edge case matters here: if the R class lives in a different package from com.cydetro.record, the import fails at compile time. That failure is preferable to a silently wrong colour.

Because the compiled values should be identical, a test should pin the rendering rather than the source. After the styler runs on a TextView, the title span's colour should equal the resolved brand_primary colour. The subtitle span's colour should equal text_third. The background colour should equal bg_menu_item. A resource check that the three names resolve to the integers formerly used would also confirm that the mapping is unchanged.